Two settings-screen bugs need fixing. When settings are opened with a request to show AutoUpload settings, that page keeps reopening whenever the user comes back to the main settings screen; it should open only once. Also, users with unlimited cold storage see their first quota line labelled as plain storage instead of hot storage, even though a cold storage line is listed below it.

The method that checks `openAutoUpload` starts `AutoUploadSettingsFrag` whenever the flag is true, and nothing ever clears the flag. If that method runs again, probably when the user navigates back from the sub-page, the user is pushed straight back into AutoUpload settings. I'll set the flag to false before calling `startFrag`, so the argument is used once. I still need to check whether the flag gets restored from arguments or saved state on recreation, which would reopen the page again. A test should open settings with the request, go back, and confirm the main screen stays.

For the quota label, the comment says a cold line is added for a positive or unlimited (-1) cold capacity. The label, though, tests `mUserInfoUtil.getUsrAllowedColdCapacity() > 0`, so -1 gets "storage" while a cold line still appears. I'll label hot storage when `coldCapacity` is above 0 or equal to -1, using the same local value as the cold-line logic so the two cannot disagree. Tests should cover capacities 0, positive and -1.